On a fresh install where the five runtime permissions the app uses (external storage read/write, coarse and fine location, phone state) are already granted, tapping confirm on the first-launch consent dialog should open the login screen exactly once. At present login can apparently be started more than once, stacking duplicate login screens. Back then has to be pressed repeatedly, and the first run looks broken.

After the consent dialog on the splash flow is confirmed, the code moves on to the permission step and then to LoginActivity. My guess is that navigation is driven per permission, for example once per granted result or once per subscriber callback, rather than once after the whole set is resolved. That would explain the behaviour when every permission is already granted: each one reports success immediately and each triggers its own start of LoginActivity. I still need to read the splash code to confirm where the repeated start comes from. I'd rather collapse the permission outcomes into one decision and navigate a single time than debounce the activity start. A debounce would hide the symptom but leave the flow firing several times.

The regression test should reproduce the worst case deterministically. I grant all five permissions on the application shadow before calling main(), click tv_sava_dialog_confirg on the latest dialog, and idle the main looper so any posted work runs. Then I drain every started activity from the application shadow and count the intents whose component class name is LoginActivity, asserting exactly 1. Counting, rather than only checking the next intent, is what catches the duplicates. Needed imports are android.Manifest and LoginActivity. The existing test that no consent dialog appears once consent is given should keep passing.